The posting detail's nav bar has a photos tab, but tapping it shows nothing. Users should be able to open a swipeable gallery of the posting's photos with previous/next arrows and like/discard actions, and should get it back after switching tabs.

The detail fragment already observes the selected DetailTab. When the posting loads, it wires click listeners only for the direction and Street View tabs, because those need the posting's place. STREET_VIEW swaps a StreetViewFragment into fragment_container, and the map tab expands the header. PHOTOS has no branch. Also, the photo_view tab never gets the fragment as its click listener, so it cannot even be selected. I will register photo_view alongside the others once the posting is available. I will add a PHOTOS branch that replaces fragment_container with a GalleryFragment, the same way Street View does. The gallery's bundle carries postingPosition, categoryListing and operationType, which the gallery's posting callback reads, falling back to empty strings when a value is missing.

Using replace each time means coming back from Street View builds a fresh gallery. A test should check that the gallery reaches two items for a posting, that the chevron alphas move between 0.2 and 1 as the user pages, and that the gallery returns after going Street View → Fotos. It should also check that a like is saved as a favourite, and that a like from a signed-out user asks for the login.